The serializer for AI drawing requests, AiDrawingRequest$$serializer, does not work with its own model. It builds, reads and casts instances of a separate class, DrawingRequestData, and takes the child serializers from that class as well. Its doc comment also names that class. The serial name is AiDrawingRequest, so an AiDrawingRequest that reaches serialize is cast to the wrong type, and decoding hands back the wrong type. The serializer should read and write AiDrawingRequest values directly. The wire format must not change: prompt is required, and conversation_id and images are optional and nullable.

Right now the serializer imports unnamed.DrawingRequestData and uses it in five places. childSerializers wraps DrawingRequestData.childSerializers[2] in getNullable for the images slot. deserialize reads its Lazy array from DrawingRequestData.childSerializers and ends by calling new DrawingRequestData(i, prompt, conversationId, images). serialize casts the incoming value to DrawingRequestData and reads its Lazy array from DrawingRequestData.childSerializers before reading prompt, images and conversationId. The descriptor is named AiDrawingRequest, yet the type it constructs and expects is a different class. The comments even say the images entry is "the same entry" that deserialize and serialize use, and that holds only because all three point at the wrong class.

The fix is to make AiDrawingRequest the single owner of this serializer. It should take childSerializers from AiDrawingRequest, construct AiDrawingRequest through the same four-argument constructor (seen mask, prompt, conversation id, images), and cast the serialized value to it. The import goes away and the doc comment names AiDrawingRequest. I could keep DrawingRequestData as a bridge and convert between the two types, but that leaves two sources for the images serializer, and those can drift apart. Three sibling serializers get the same correction: FamilyKnowledgePage, FamilyList and AiStreamEvent. Keeping the pattern consistent across them matters. Those siblings do not agree on a field name: FamilyList uses childSerializers, while FamilyKnowledgePage and AiStreamEvent use $childSerializers. So I still need to check that AiDrawingRequest really exposes a static childSerializers array with the images serializer at index 2. I also need to check that it has an (int, String, String, List) constructor and the fields prompt, conversationId and images that serialize reads.

The index has to stay aligned. Slot 2 of childSerializers, the entry used in deserialize, and the one used in serialize must all be the same images list serializer. The nullable wrapper appears only in childSerializers, and it still has to accept null. The seen-bit mask passed to the constructor keeps its current meaning. A missing prompt should still be reported as a missing field. Missing conversation_id or images should fall back to their defaults.

Tests should round-trip an AiDrawingRequest in several shapes: with only prompt, with conversation_id set, with images set, and with images explicitly null. After decoding, the result should be an AiDrawingRequest and equal to the input. Decoding JSON that has no prompt should fail. Encoding should emit prompt under its serial name, along with any non-default optional fields.